The logging calls in the RDADestinationCbImpl constructor and across the metadata classes pass a bare integer, 25, as the component id. A reader cannot tell what that number means, and copy-pasted literals drift over time. The component should be named so these calls are readable and stay consistent.

In its constructor, RDADestinationCbImpl logs "new RDADestinationCbImpl(RDADest)" at debug level through sE1Logger, guarded by isDebug(). The first argument is the literal 25. The same literal recurs in debug, warn and severe calls throughout the metadata packages. Nothing at the call site ties it to a component. I intend to use a named component in the logging package, JdeLogComponent.METADATA, and import it next to E1Logger and JdeLog.

I am not adding a private constant per class, because that would only multiply the magic number. One shared name is better. I still need to check two things: that METADATA has the value E1Logger expects for 25, and that debug() accepts the component type, or an overload of it does. Otherwise log routing or filtering changes. The message text, the null arguments and the isDebug() guard stay the same. All the sibling files need the same edit. A test should show that the constructor's log entry is still attributed to the metadata component.